Switching the map type from the map-type button isn't covered for analytics. We need evidence that picking "Transport" records a "map" event with action "transport". Without that check, the usage data we rely on to learn which map styles people choose could silently stop arriving.

The existing test in PlacesJobsTest already switches the map to cycling and checks the style URI, the stored MapType and that we stay on nav_main_fragment. It says nothing about analytics. The FirebaseAnalytics instance used in tests probably offers getLoggedEvents, returning pairs of event name and Bundle. SpineJobsTest uses the same mechanism to check a "contact_us" action. I'll extend the cycling test instead of writing a new one, because the activity is already on the main screen there. The steps are: tap fab_map_type, idle the main looper, then tap the "Transport" entry in the current screen's view.

Earlier steps log their own events, so the list holds more than one. I'll drop every pair whose name isn't "map" and assert that the most recent one carries action "transport". An exact count would be fragile, since the earlier cycling switch probably logs a map event too. If no "map" event is logged at all, indexing the last element throws, and that failure is acceptable. The app code that logs the event on selection still needs a look to confirm the event name and the key it uses.